The class `TextInputForm` is misnamed. Its doc comment describes an input form for entering a link, yet the panel behind the dictionary screen is really used to show a message or ask a question. It should be renamed and re-described so the name says what it does, and its users updated to match.

Today `AppResources` imports `unnamed.TextInputForm`, declares `dictScreen` as a `TextInputForm`, and builds it next to the other screens with `new TextInputForm()`. The class extends `OverlayPanel`, and its constructor sets a hint to the localized "Cancel". Nothing about it is specific to entering a link. The name and the comment have drifted from how the panel is used, and that misleads anyone reading `AppResources`. I'm renaming the class to `MessagePanel` and moving the file. I'm keeping the behaviour unchanged: same superclass, same constructor, same hint.

In `AppResources` the import has to change, and I'll place it in alphabetical order between `MainMenuScreen` and `MessagePopup`. The field type and the construction also change, and the field keeps its name `dictScreen`. Any other references to `TextInputForm` elsewhere in the project still need a look, probably found by searching for the old name. A successful compile is the main check. Beyond that, `dictScreen` should still come up with the "Cancel" hint as before.